DocumentLabelUpdater and its sibling callbacks extend and return types with opaque names like eg.j_2, dg.l_2 and sf.n_2. It is unclear what they are. They should use the standard Kotlin lambda, function and unit types by name, so readers and tools can tell what these classes are.

DocumentLabelUpdater extends eg.j_2, implements dg.l_2, and returns sf.n_2.a once it has pushed the month number of birthDateSelected into the target. It also checks whether that date is set. Judging by the usage, those names are probably the Kotlin Lambda base class, Function1 and the Unit singleton. Under these names nobody can tell the class is a one-argument callback. Tools and IDE navigation also cannot resolve the types. I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written fully qualified as the file already does, rather than adding imports. The body logic stays exactly as it is.

The same pattern appears in the policy mappers, the spinner data callbacks and others. They all need the same treatment, and so does any other use of k2.e_2.c, which becomes Intrinsics.checkNotNull. I still need to confirm the Lambda constructor arity matches whatever the constructor passes to super. A test should check that invoking the callback returns Unit.INSTANCE and still sets the month number, or null when no date is selected.